The VerifyRegEx keyword never fails a test. It reads the element's text, falling back to its value and then its title, and then does nothing with what it read. It should check that value against the regex given in the data, fail with a clear message when nothing matches, and log a pass when it matches.

Today the VerifyRegEx case waits for the page to load and resolves actualVal from the first locator. It uses the element text, then the "value" attribute, then "title". After that it sets isHandled and breaks, so no comparison is ever made. The executor already has a verifyRegExValues(actual, regex, msg) method that asserts through stringCmd.stringContainsRegex. It is private in SeleniumUtils, so I make it public and call it here. That is better than writing a second regex check in the handler, because it reuses the same "contains" semantics. I follow the failure wording used elsewhere: the field name, the actual result, and the pattern.

An empty regex makes the check meaningless, so I call isDataMissing first, as other keywords do. If all three sources come up empty, actualVal may be null or empty. How stringContainsRegex handles that still needs a look. A test should cover three cases: a matching pattern passes and logs the success line, a non-matching one fails the test, and a value that exists only in the title attribute is still checked.